Each container's overlay view model is told about step changes through a differently named call: setCurrentStep, updateStepPageNumber, or writing to stepPosition directly. Fragment overlays use addFragment. Callers should reach every overlay through one consistent way to report the current step index and one way to show a fragment. That makes the overlays interchangeable and easier to maintain.

In the dispatcher, the CarroattrezziRequestContainerFragment case calls overlayViewModel.setCurrentStep(step) before committing the child fragment transaction asynchronously. Case 19 casts o to Fragment and passes it to SinistroContainerFragment's overlayViewModel.addFragment. Elsewhere the appointment handler uses updateStepPageNumber with the pre-incremented currentStepVisible, and the password recovery case calls stepPosition.postValue(it). These are the same idea spelled three ways, so every caller has to know which overlay it holds. I'm routing all step updates through emitIndex and the fragment case through showFragment. I'm keeping each call site's ordering and arguments as they are. The step is still set before the transaction. The increment stays prefix, so going from step 1 to step 2 still passes 2. The p1 cast stays non-null.

Whether emitIndex posts asynchronously like postValue did, or sets the value synchronously, still needs a look. Observers might depend on that timing. The old method names probably need removing or deprecating in the overlay view models. A test should check that dispatching each case delivers the expected index to the overlay, and that case 19 hands the same fragment to showFragment.